The finance screen tests open many of their doc comments with a "Job NN:" tag, such as "Job 69:" or "Job 73:". These numbers mean nothing to someone reading the tests. They also sit next to the numbers the tests pass to `open`, which are different, so a reader can easily mistake one for the other. The comments should describe only the behaviour each test checks, in plain words, with no job labels. The other test files that carry job or screen tags should get the same treatment, so the suite reads the same way throughout.

In this test class, most test methods begin their KDoc with a "Job NN:" prefix followed by a sentence about what the test checks. Examples are "Job 69: the store's redeemed Sari-Yuda vouchers…", "Job 73: an open micro-loan shows what is due…" and "Job 75: the store's lender is offered…". The sentences after the prefix already say all that a reader needs. The prefix adds a reference to a numbering scheme that nothing in the code explains.

The worst part is how these labels sit beside real numbers. `storeSettlementsShowTotalsAndChangeTheAccount` is tagged "Job 78" and calls `open(79)`. `profileShowsTheOwnerAndChangesTheMpin` is tagged "Job 79" and calls `open(70)`. `cashInOpensTheChosenInstructions` is tagged "Job 77" and calls `open(85)`. So a label in the doc comment and the argument in the test's first line are two unrelated numbers. Anyone who assumes the job number is the screen being opened will draw the wrong conclusion. A number in a comment that looks like an identifier, but matches nothing the reader can check, costs more than it helps.

I considered keeping the numbers and explaining the scheme somewhere, or replacing them with the `open` argument so the two agree. Both choices tie prose to a numbering that can drift. The `open(...)` call already states which screen a test uses, so repeating it in the comment would duplicate it. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. Each comment then reads as a standalone statement of behaviour. The wording after the prefix stays as it is, because it is already accurate and specific, for example "as the back office recorded them" and "borrowed + interest + penalties - paid".

The edge cases are about scope. I change only the comment text. The `open(79)`, `open(70)`, `open(85)` calls and every other numeric argument are real code and stay untouched. Inline comments that never had a job tag, like "the sheet closes on the server's answer", also stay. Some comments share a job number across several tests, such as the three "Job 73" PaCredit tests and the two "Job 75" SariFund tests. Each of those sentences already stands on its own once the prefix goes, so none needs rewording to stay distinct.

The same habit exists elsewhere in the suite. The KabisigTest class comment lists job numbers in parentheses after each area it covers, and one of its inline comments says "the KYC tile (job 79)". SariFundRepaymentTest uses both "Job 76" and screen tags like "S86" and "S89" in its class comment, inline comments and a test's KDoc. I strip these the same way, keeping the descriptive text, so every test file follows the same convention. Other test files probably carry similar tags too, and I should search for "Job " and "S8"-style markers in comments rather than assume the list above is complete.

Nothing a test asserts changes here. This is documentation only, so there is no new behaviour to pin down. The tests should compile and behave exactly as before. The one thing worth checking afterwards is that no comment still starts with a lowercase word or a dangling colon where a prefix was removed.